The min-conflicts item selection handles content-area minimums badly. When a constraint's count is below its minimum, the current rule blames the items that already count toward that area, even though swapping them out makes the shortfall worse. The search should instead target items whose replacement could help. It also must not fail when no item is blamed at all.

Right now isConflicted only considers items the constraint applies to, and it flags them whenever getApplicableCount over current falls outside the range, whether above the max or below the min. Blaming applicable items is right for an excess, because replacing one lowers the count. For a shortfall it is backwards: the items that would be worth swapping are the ones the constraint does not apply to, since a replacement could then add to the area. So I'm splitting the rule. An applicable item is blamed when the count is above the max, and a non-applicable item is blamed when the count is below the min. The count is now computed for every item, not only applicable ones.

With this rule it becomes easier to get an empty conflicted list, for example when every selected item already belongs to an under-filled area. Then rand.nextInt(conflictedSize) would be handed zero. Java's Random rejects a non-positive bound, so I'm breaking out of the loop when conflictedSize is 0. A test should pin down three things: non-applicable items are picked under a shortfall, applicable items are picked under an excess, and a selection with no blamed items ends without throwing.